Several local variables in the alarm list adapter have names that mislead readers. The switch that enables or disables an alarm is called `switchOneTime`, though it has nothing to do with one-time alarms. The math-challenge button is `math1`, and it also has a redundant alias, `fmath`, that the click handler uses. Anyone reading or changing the row setup has to work out what these names mean. Please rename them so each name says what the view is, and drop the duplicate reference. This is part of a wider naming cleanup and should not change any behaviour.

In the row-building code of AlarmAdapter, the alarm's enable switch is looked up from R.id.alarm_switch. It is stored in a variable named `switchOneTime`, which is given the alarm's enabled state, the row position as its tag, and a click listener. The name suggests a one-time-alarm toggle, which it is not. The math button, found through R.id.math, is held in `math1`. Its text colour is set to white or md_grey_700 depending on whether the difficulty is NONE. A second final variable, `fmath`, is then assigned from `math1`, and the anonymous click listener uses `fmath` to recolour the button as it toggles between EASY and NONE.

The alias is probably left over from a time when `math1` was not final and could not be captured by the inner class. It is already declared final, so the extra reference is noise. The listener can capture the renamed button variable directly. I will call the switch `alarmSwitch` and the button `buttonMath`.

I am not going further than renaming. The click logic stays the same: opening the Database, setting the difficulty, updating, refreshing the host list and notifying the alarm service. The colours and the tag-based position lookup also stay the same. These are purely local identifiers, so nothing outside the method refers to them and no other file needs updating for this adapter. The same cleanup touches other classes with similar local renames. One is the misnamed AM/PM flag in Alarm, which holds 1 for PM. Another is the `fa` constant in DrawerHelper, replaced by a literal false.

Because behaviour should be identical, the real check is that the project compiles. It is also worth confirming that the listener still captures a final variable, which it does since `buttonMath` is declared final. A test, or a quick manual check, should confirm that tapping the math button on a row with difficulty NONE sets it to EASY and turns the text white. Tapping again should return it to NONE with grey text. Toggling the switch should still act on the alarm for that row's tagged position.